The appointment calendar screen has leftover clutter that makes it harder to read. The weekday header variable is called `onlyEnglishDay`, yet it holds localized names such as "星期一". The plan-fetch success handler casts `responseInfo.result` to String even though it is already a String. I want this tidied so the code says what it does, with no change in behaviour.

In the weekday header loop, each column's date is set via `Calendar.DAY_OF_WEEK`, formatted with `onlyWeekdayNameFormat`, and only the last character of the result is shown. The comment gives the example of "星期一" becoming "一". Calling that string `onlyEnglishDay` is simply wrong, so I'll rename it `weekdayName`. The substring logic stays exactly as it is. It still breaks for an empty formatted name, but I'm not changing that here. In the `CALENDAR_PLAN` callback, the `RequestCallBack<String>` means `responseInfo.result` is already typed String. The `(String)` casts in the log line and in the `JSONObject` constructor add nothing, so I'll drop them. String concatenation and the constructor behave the same without them.

I'm doing the same sort of cleanup in neighbouring activities: renaming vague parameters and locals, removing an int-to-string-to-int round trip, and replacing a bare notification id with a named constant. Those belong in the same pass. I'm deliberately not doing more, such as restructuring the loop or the JSON handling, so that behaviour can't shift. A test only needs to check that the weekday headers still show the same single characters and that a response with `error_no` 1 still saves the calendar through `SharedPreferencesUtil.setAppointmentCalendar`.